Overlays on the map, such as the action menu bar, need a per-frame draw hook that hands them the canvas. They also need touch and scroll input that is offered to listeners until one takes it. The map's event registry offers neither today, so overlays can't draw over the map or claim gestures there.

The MapEvents registry now declares keys for location, scale, painters, display flags and the on-map info, controls and hidden-controls drawing passes. Its initEvents hands all of them to the registry in one array. Nothing there carries a finished frame with its Canvas, and nothing carries raw touches. Overlay code like ActionMenu is moving to listen on a drawEvent key that passes a DrawEvent and Canvas. Two-finger gesture handling works on TouchPoint objects, so the map view needs matching keys.

I'll add two EventKey fields: drawEvent named "onDraw" and touch named "onTouch". Each gets a short comment saying what data it carries. A key that is declared but left out of the initEvents array is probably not registered, so both must go into that array too. Callers that register against these keys still need a check. A test should confirm both keys are registered and that a drawEvent listener receives the canvas.